In Module1101View, a list image sometimes shows the wrong picture, or gets cached under the wrong key, after views are recycled or rebound. When an async bitmap load finishes, it should be checked against, and stored under, the picture URL that was actually requested. Otherwise stale images appear and the memory cache is polluted.

Right now, when the memory cache misses, the view tags iv_pic with entraceInfo.pic and starts an async load. In the onBitmap callback it rereads entraceInfo.pic twice: once to compare against the tag and once as the key for BitmapMemoryCache.putImage. If entraceInfo is reassigned or its pic changes before the callback runs, which is likely when the view is rebound to new data, both reads return the new URL. The tag check then passes for a bitmap that was fetched for the old URL, so the old image shows up. The cache also stores that bitmap under the new URL's key, and that wrong entry sticks around.

The fix is to capture the URL in a final local at the moment the request is made and use that local inside the callback for both the comparison and the cache key. The comparison then really answers the question "is this view still waiting for this URL?". Other reads of entraceInfo.pic, such as the setTag call, run before the load starts and can stay as they are. A test should start a load, change the pic before the callback fires, and check two things: the view keeps the image for the newer URL, and the cache entry for the old URL holds the old bitmap.